The main screen's action-bar balance goes stale. After a withdrawal, or after a refresh on the withdraw screen, going back to the main screen still shows the old points until the activity is recreated. The main screen should show the current stored balance every time the user returns to it.

Right now MainActivityFragment calls upd() once, in onCreate, and upd() sets the subtitle from the "point" preference. The activity stays alive under WithActivity, so when a withdrawal or refresh stores a new balance, nothing re-reads the preference on return. A second problem is that the withdraw screen keeps its balance under "payout" rather than "point", so the two screens never shared a value in the first place. WithActivity has to read and write "point" in its init, in Info.onPostExecute and in WithdrawTask.onPostExecute.

The simplest fix is to move upd() into onResume. onResume runs after onCreate on first launch, so the initial display still happens, and it runs again on every return. That avoids listeners or broadcasts for what is a cheap preference read. I also update the doc comment on upd(). A test should open MainActivityFragment with a stored balance and pause it. It should then withdraw in WithActivity, resume the main activity and check that the subtitle shows the lowered balance. It should also check that a refresh shows the server's new total.